In the trim screen and the reverse screen, the Handler and Runnable that poll the playback position are called `able` and `able2`. These names say nothing about what the fields do, and they differ from the other tool screens, where the same pair is already called `handler` and `seekRunnable`. Tests reach these fields directly, so the mismatch means the reverse screen needs a special case in the test table. Please give these screens the same clear names as the rest, with no change in behaviour.

In Trimonly, `able` is a Handler created in onCreate. `able2` is a Runnable that calls seekprogress(). While `mediaclick` is true and the player is playing, seekprogress reposts `able2` through `able.postDelayed(..., 50)`. The callbacks are removed when the player is stopped and released, and in onCompletion. ReverseVideo follows the same pattern and also removes the callback in onPause and when the extract button pauses playback. The logic is correct. The problem is only the names: they hide what the fields do, and they break with the `handler`/`seekRunnable` pair that Convert and Extractmusic already use, which the test table in ToolsTest depends on.

I rename them by hand to `handler` and `seekRunnable` in both activities. I don't wrap the polling in a shared helper class, because that changes structure, and the task is only about naming. Every use has to follow the rename: the field declarations, the assignment in onCreate, the definition of the Runnable, the postDelayed call in seekprogress, and each removeCallbacks call. In Trimonly one comment names `able2`, so I update it too, or it would point to a field that no longer exists. While I am in ReverseVideo, I also rename the single-letter Intent `q`, which starts VideoPlayer, to `intent`. Its extras "filenew" and "value" stay the same. Both fields keep package visibility, because the test reads them directly.

The ToolsTest table has to change from `reverse.able, reverse.able2` to `reverse.handler, reverse.seekRunnable`, or it won't compile. That test already pauses each activity and checks its poll pair, so it keeps confirming that onPause removes the pending Runnable in each screen. Trimonly isn't in that table; adding it would be reasonable, but its stop path removes the callback before release, not in onPause, so it probably needs a separate check.